The game server address is fixed in the client, so a game cannot point the library at another server, such as a staging one. Games should be able to set `server.url` in their properties file. A missing or blank value should keep today's default address.

Settings currently holds only static, hard-coded values such as userTermsUrl. Client builds its Server from a literal URL, so nothing a game ships can change it. I want Settings to read the game's Properties once and keep the result in a static serverUrl. Client would then use serverUrl when it is non-null and fall back to the current literal otherwise. This matches how Settings already carries library-wide configuration, and it keeps the default in the one place that builds the Server. I also want a cryptoProvider setting, where null means the default provider. init does not read it from properties.

In init, I trim the value and treat a missing, empty or whitespace-only value as null. Each call overwrites serverUrl, so a later call without the key resets it. A malformed URL already surfaces as an IllegalStateException when Client constructs the Server. I still need to confirm that Client calls init with its properties before creating the Server. Tests should cover the absent, blank and padded cases, and check that a second call replaces the earlier value.